On AppComponent2, the accessors `theme` and `clipsController` read as though they return a theme and a clips controller. In fact they return providers, and what those providers give back has to be cast to `ThemeHolder` or `ClipsControllerHolder`. Every caller ends up writing `.theme.get() as ThemeHolder`, and the names hide this. The component's members should be renamed so they say they are providers of holders. Callers would then read honestly and new code is less likely to misuse them.

In ClipsManager the clips controller is reached in three places: creating a scope, opening a scope, and looping over `dataSourceManager.items` in `selectClipInActiveControllers`. Each one casts the component to AppComponent2, calls `clipsController.get()`, casts the result to ClipsControllerHolder, and then either initializes it with `theme.get() as ThemeHolder` or reads its `controller`. Both accessors hand back something with a `get()` whose result must be cast to a holder, but their names suggest the finished object. I'm renaming them on AppComponent2 to `clipsControllerHolderProvider` and `themeHolderProvider`. I'm keeping the provider-plus-cast shape rather than making the accessors return typed holders, so that the change stays a pure rename with no change in behaviour.

Since this is a rename on the component, every call site has to move with it. That means ThemeInitializer, ScopeGetterLambda, EngagementFragment, QuizFragment, and probably others I still need to search for. The compiler will catch any I miss. The `started.get()` guard in `selectClipInActiveControllers` must stay exactly as it is, because reading `controller` on a holder that was never initialized throws. The ClassCastException behaviour for components that are not AppComponent2 also stays the same. A test should confirm that creating or opening a scope still returns the initialized holder's controller. It should also confirm that `selectClipInActiveControllers` marks the clip as viewed only on started holders and skips the rest without throwing.